The lock session hook that fires when a device disconnects is called "ready", and the transport check for firmware-update mode is also called "ready". Both names mislead anyone reading or overriding them. Rename them so they say what actually happens, with no change in behaviour.

In AbstractLockSession, onDisconnected posts to readyDispatcher, a DisconnectTask whose execute calls the abstract onReady. So "ready" really means "the link dropped". The subclasses confirm this. LockSessionBase and KdsLockSessionBase forward it to connectCallback.onDisconnected. FirmwareUpdateTask even needs a comment explaining that onReady is reported as a disconnection failure. PairingFlow treats it as a lost link. I'll rename the hook to onDisconnect and the field to disconnectDispatcher, matching the task class that already exists.

The same misleading name appears in LockCommander2.isReady. It checks for a connection with the OAD service present and the basic service absent, and BleConnectionManager.isUpdateMode wraps it. I'll rename it to isUpdateMode and fix its comment.

This is only a rename, so every override and caller has to move together or the build breaks. The FirmwareUpdateTask and AbstractLockSession comments need rewording too. Anything else that reads readyDispatcher or isReady probably still needs a look. A test should check that a disconnect still reaches onDisconnect, and that the update-mode result is unchanged.